Our fragments and activities cast everywhere just to reach their own views. CloudLessonVideoPlayerFragment, for example, wraps every `getBinding()` call in a cast to `FragmentCloudPlayerBinding`, and it also casts the result of `mSchoolService.getSetting(CloudVideoSetting.class)` back to `CloudVideoSetting`. These casts are noise. A wrong one still compiles and only fails at runtime.

Callers should get the binding type their class already declares, and a setting lookup should return the type of the class passed in. No caller should need a cast. Behaviour must stay exactly the same.

Today this fragment reaches its player controls only through `((FragmentCloudPlayerBinding) getBinding()).playerControlView`. It does so in four places: `setControlViewOptions` sets full screen and picture-in-picture, `setPictureInPictureMode` forwards the mode, and `showPlaySourceChooseDialogFragment` passes the resource definition map into `LargeIntentDataHolder` under "data". It also casts the `getSetting(CloudVideoSetting.class)` result before the null checks on the fingerprint and watermark parts.

The casts exist because the accessors do not carry the types the callers already know. `getBinding()` hands back something looser than the binding type parameter of the base class. `getSetting` does not tie its return type to the `Class` argument. The same pattern repeats in the audio player fragment, the inner cloud video fragment, DefaultPageActivity and CourseCatalogueFragment.

The cleanest fix is to make those accessors generic in the base types and the settings service, then drop the casts at every call site together. That in turn lets the `FragmentCloudPlayerBinding` import go from this file. I could instead cache a typed binding field per fragment, or add a small typed helper in each class. Both would keep one unchecked cast per class and still let the declared generic and the real binding drift apart. Fixing it at the source lets the compiler check it once for all callers.

Before relying on this, I still need to confirm that the binding type argument `CloudPlayerFragment` declares for these subclasses really is `FragmentCloudPlayerBinding`. Otherwise `getBinding().playerControlView` will not resolve. `getSetting` can still return null, so the existing `setting != null` check and the checks on its parts stay exactly as they are. The rule that a missing fingerprint part also drops the watermark is unchanged.

Other callers of `getBinding()` and `getSetting` across the project probably carry the same casts. They become redundant but remain legal. I will sweep them in the same pass so nothing stale is left behind.

The main test is a clean compile with no remaining casts on these accessors. On the behaviour side, a test should check three things. Full-screen and picture-in-picture state still reach `playerControlView`. The definition dialog still receives the same map and selected definition. Watermark and fingerprint setup still happens only when the setting and both of its parts are present.